InvokeActionEffect's invokeSuspend reads two values it never uses: the coroutine-suspended marker and ProgressIndicator's animation spec. They add noise and tie the checkout effect to the animation and suspension packages for no reason. The method should only rethrow a failed result, run the held action and return Unit.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and ProgressIndicator.animationSpec in a local called spec. Neither local is read again. Between those two stores the method calls ResultFailure.throwOnFailure(result); it then invokes the Action held in visibleState and returns Unit.INSTANCE. The block never suspends, so it has no use for the suspended marker. The spec read looks like leftover wiring from the progress indicator. I'll drop both locals and the now-unused imports for AnimationSpec and CoroutineSingletons. I'll keep the throwOnFailure call, because rethrowing a failed resumption before the action runs is real behavior.

One thing needs a check before I delete the spec line: reading ProgressIndicator.animationSpec might be relied on to force ProgressIndicator's static initialization. If nothing depends on that, removing the read changes no behavior. A test should confirm two things. A failure result still throws without the action being invoked. A normal result invokes the current action exactly once and returns Unit.INSTANCE.